The Realm models use inconsistent sync-flag plumbing. StorageDbModel and SetDbModel keep isSyncRequired and isChangedDuringSync private behind hand-written getter and setter methods, while mappers elsewhere read or pass the flag in other ways. The mappers don't line up and the code is noisy. All models should expose the sync flags uniformly as plain properties so sync and UI mappers work the same way everywhere.

Right now StorageDbModel holds isSyncRequired and isChangedDuringSync as private constructor vars and satisfies ISyncObject with four explicit accessors: isSyncRequired(), setSyncRequired(), isChangedDuringSync() and setChangedDuringSync(). SetDbModel does the same. Callers have drifted as a result. The storage-to-UI mapper calls isSyncRequired() as a function, while the UI-to-DB mappers pass an isModified argument to the DB constructors. I'll make ISyncObject declare the two flags as var properties and have each model override them directly in the constructor. That keeps the @SerializedName keys unchanged and drops the boilerplate. Simply making the fields public would clash with the existing accessor methods on the JVM, so overriding properties is the cleaner fix.

This change ripples outward. ISyncObject itself has to change. Any code calling setSyncRequired()/isSyncRequired() as methods probably needs updating, so the sync service still needs a look. The DB→UI mappers should feed isModified = isSyncRequired, and the UI→DB mappers should pass isSyncRequired = isModified. Tests should confirm the round trip UI→DB→UI keeps the modified flag, and that Gson serialization still writes the same "isSyncRequired" and "isChangedDuringSync" keys.